Several activities use field and local names that are cryptic or misleading. Examples are a LinearLayout that holds the logout section but is named as if it were a button, an EditText named spTxt, a TextView named tText, and locals named s, te, ste and mSimpleAdapter. This makes the screens harder to read and easy to misuse. Rename these so each name says what the object is, with no change in behaviour.

In UserActivity, the field logoutBt holds the LinearLayout found by R.id.user_logout_linear. The real button is a separate local, logoutBtn, bound to R.id.user_logout_btn. The two names differ by one letter, and logoutBt suggests a button. In loginVerify the field's visibility is switched between VISIBLE and GONE with the login state, which is layout behaviour, not button behaviour. The comment in onCreate about init order also names the field. The other activities have the same kind of problem: spTxt for the email or mobile input, tText for the description, s for an Order and for an OrderDetail, and te and ste for the two enum values.

I am renaming rather than restructuring. logoutBt becomes logoutLayout, which matches its type and its view id and makes it clearly different from logoutBtn. The onCreate comment changes with it so it stays accurate. The rest of the comment and the call order of initFrameButton, initView and loginVerify stay as they are. Each rename has to reach every use of the field. Because these are private fields, the compiler will catch any use I miss.

In ForgetActivity, the handler casts msg.obj to a User but never uses it, so I drop that unused local. Nothing else in that branch changes. There is no new behaviour to test. A build, plus a quick check that the logout section still hides and shows with the login state, is enough.